The playback class that drives BASS streams is hard to read and review because it passes bare numbers to the library: stream-creation flags like 2097152 and 65536, sync types 2 and 11, attribute 2 for volume, and a comparison of the channel's active state against 0. The tempo stream is also held in a variable called tmp. Please make these calls self-explanatory by using the library's named values and a meaningful variable name, without changing behaviour, so future maintainers can check each call against the BASS documentation at a glance.

Right now the load path creates a decoding stream with BassDecodeCore.createStreamFile(path, 0, 0, 2097152), wraps it in a tempo stream with BASS_FX_TempoCreate(handle, 65536), and keeps the result in a local named tmp. It sets an end sync with type 2, sets volume through attribute 2, and later the volume setter uses attribute 2 again. The seek path registers a sync of type 11, and the completion check compares BASS_ChannelIsActive against 0. Each of these is a real BASS value, but as bare numbers a reader has to look them up to know that 2097152 is the decode flag, 65536 is FX free-source, 2 means end for syncs yet volume for attributes, 11 is set-position, and 0 means stopped. The two different meanings of 2 are exactly where a mistake could hide.

I want to swap each literal for the constant the bindings already expose: BASS.BASS_STREAM_DECODE, BASS_FX.BASS_FX_FREESOURCE, BASS.BASS_SYNC_END, BASS.BASS_ATTRIB_VOL, BASS.BASS_SYNC_SETPOS, and BASS.BASS_ACTIVE_STOPPED. I also rename tmp to tempoHandle everywhere it appears, including the CompleteSyncProc constructor argument, getDuration, and both streamHandle assignments. I prefer the library's own constants over private constants in this class because they carry the documented meaning and can't drift from the binding's values. Before relying on them I still need to confirm that each constant exists in our binding classes with the expected value, since any mismatch would quietly change behaviour.

I'm deliberately leaving BASS_ChannelFlags(tempoHandle, 128, 128) as it is for now. Its meaning is less obvious to me, and I'd rather check it on its own than guess a name. The player's state codes (7, 6, 3, 4) belong to this class, not BASS, so they are outside this cleanup. The duration rule stays as the comment says: values from 1 to 99 fail the load, while zero or below and 100 or above are accepted. The free-source flag still means that freeing the tempo stream also frees the decode stream, and the error branch still frees the raw handle explicitly when tempo creation fails.

Nothing else in the file has to change. Since only the names change and the values should be identical, callers are unaffected. The seek sync still goes into syncHandle and the end sync is still not stored there.

A test should pin down that behaviour is unchanged. Loading a valid file should reach a valid streamHandle with the end sync registered. Setting a volume other than 1.0 should apply it to the channel. Seeking should register a set-position sync and resume correctly. When the channel reports stopped while in state 3 or 4, the player should reset seekTime to 0 and seekPosition to -1 and move to state 6. A simple assertion on the constants' numeric values would also catch a binding mismatch.